The contact model for quick contacts marks its fields with annotations that have short, unclear names (c_2 carrying the JSON key, plus a_2). Other models and the API interface use the same kind of names. This makes the JSON mapping hard to read and ties the models to types the project should not depend on. Contacts should use the standard Gson annotations instead. Every field must still map to exactly the same JSON key, nullable numbers must stay nullable, and parcelling must behave as it does today.

Right now every field of QuickContactsListItem has two annotations: c_2(a = "...") with the JSON key, and a_2 with no arguments. Both are imported from com.google.a.a. From how they are used, c_2 acts like a serialized-name marker and a_2 acts like an expose marker. The names tell a reader nothing, and Gson only honours its own annotation classes when it maps fields. So I want the real com.google.gson.annotations types, SerializedName and Expose, in their place. Most keys match the field names. The ones that don't are created_at and updated_at, which map to createdAt and updatedAt. Those two are where a wrong annotation would quietly leave fields null.

I could keep these short-named types and declare them somewhere in the project. That would not help, because Gson ignores annotations it does not know, and the mapping to snake_case keys would break. I could also drop the annotations and rename fields to match the keys. That would change field and getter names across the class, and it would lose the exposure marking, which matters if the Gson instance excludes unannotated fields. Whether it does is something I still need to check where the Gson instance is built. Probably it does, since every field carries the marker. A direct one-for-one swap keeps the meaning and makes the intent readable.

The swap itself is mechanical, but the key strings need care. Each SerializedName must carry exactly the string that c_2's a element carries now, from cccId through ps2Name. I will keep the field types as they are: Integer for cccId, cccUId, cccPsId, cccAId, cccStatus, cccCreatedBy and cccCreatedRole, and String for the rest. That way a missing key still leaves a null rather than a zero. The Parcelable code, including the CREATOR field whose name the Parcelable contract requires, does not touch these annotations, so I leave it alone.

This cannot land alone. The same pair of unclear annotations appears in PropertyTypeListItems, DocumentSearchItems, CardInfo and probably more model classes. Once the dependency is cleared up, all of them need the same swap. The API interface uses a matching family of short names in the same way. Those become Retrofit's Headers, GET, POST, FormUrlEncoded, Multipart, Header, Field, Query, Part, Url and Call, plus OkHttp's RequestBody and MultipartBody. The build file probably needs the gson, retrofit2 and okhttp3 dependencies declared explicitly. I still need to look at what it lists today.

There are a few edge cases to keep in mind. In some classes the order of the two annotations differs, with the expose marker first. Order does not matter to Gson, so I will keep whatever order each class already has. Any code that reads the annotations reflectively by the old types would break, and I should search for that. I do not expect to find any.

A test should deserialize a JSON object with every contact key and assert that each getter returns the value. It should check created_at and updated_at in particular, plus one of the Integer fields. A second case should leave out the Integer keys and assert they come back null. If the app serializes contacts back out, a serialize check should confirm the output uses the same snake_case keys. A parcel round trip that writes and then reads through CREATOR should return an equal object, which confirms nothing there moved.